Two problems on the account details screen. After logout, the cleanup-and-return-to-login step runs again on every recomposition while the logged-out state stays set, when it should run once per logout. And when the user or any of their fields is missing, the name, phone and email fields show the literal word "null" instead of being blank. Both should behave sensibly.

Right now `cleanupAndReturnToLogin(LocalContext.current)` sits directly in the composable body under `if (hasLoggedOut.value)`. So it is a side effect running during composition, and it repeats on every recomposition while the flag stays true. I'll wrap the call in `LaunchedEffect(Unit)` inside that `if`. That way it fires when the branch enters composition and not on later recompositions. If the flag goes false and then true again, the effect leaves and re-enters composition, so it fires once per logout. `LocalContext.current` can't be read inside the effect lambda, so I'll pass a `context` value. That value has to be read from `LocalContext.current` in the composable body; I still need to check that such a `context` val exists near the top.

The "null" text comes from calling `toString()` on a nullable String, which turns null into "null". Using `orEmpty()` gives "" instead. This applies to the initial fill of `firstName`, `lastName` and `phoneNumber`, and to the email field's value. The view model resets the same three fields after a successful update, also with `toString()`, and `enableSave()` compares those values. So that code has to change the same way, or the two sources would disagree about what an empty field holds.

Tests should cover three things. A user with null fields shows empty inputs, not "null". Save is off after loading and after an update when nothing was edited. Logout cleanup runs once even when the screen recomposes.